RecipeStoreActivity carries clutter that obscures its fetch-and-load logic. There is an unused `startIndex` constant in a companion object, a local `index` that copies it and is never read, and several single-use locals that just alias `lifecycleScope` and the dispatchers. The file should read plainly with the same fetch, parse and display behaviour. This is part of a wider cleanup of naming and dead code around the fetch and load coroutines.

Right now the activity declares a companion object holding only a private `startIndex` of zero. Its one use is in the `count == 0` branch, where `val index = startIndex` is assigned and never read before `loadRecipes(dbResult)` and `setupLists()` run. The fetch also goes through indirection. `coroutineScope` and `defaultDispatcher` are set to `this.lifecycleScope` and `Dispatchers.IO` only to build the `async` block. Then `scope` and `mainDispatcher` alias `lifecycleScope` and `Dispatchers.Main` again for the `launch`. None of these names add meaning. `coroutineScope` is also confusing because it shadows the name of the standard suspend function. Inlining `lifecycleScope.async(Dispatchers.IO)` and `lifecycleScope.launch(Dispatchers.Main)` matches how other call sites already write it, such as the report fetch in the dialog click listener.

This should not change behaviour. The deferred still runs on IO inside the lifecycle scope, a malformed URL still leaves `u` null, and an IOException still yields Unit. The await on Main and the "vegetables" check are untouched. Deleting the companion object is only safe if nothing else uses `startIndex`. It is private, so the compiler will flag any leftover use. A quick build is enough to confirm that; there is no new logic to test. If anything gets a test, it should be that first-load parsing still fills the lists from the fetched body.